The call controller imports its command types under swapped aliases. The action enum is imported as `CallRequest`, and the request type is imported as `CallCommand`. So `CallRequest.STOP_VIDEO` is really an action, and a parameter typed `CallCommand` is really a `CallRequest`. Anyone reading this file next to code that uses the real names is misled about which type is which, and that makes the stale-call and video checks harder to review. The file should refer to these types by their declared names, `CallAction` and `CallRequest`. Behaviour must stay exactly the same.

Right now the controller imports `unnamed.CallAction as CallRequest` and `unnamed.CallRequest as CallCommand`. All of `validateCommand`, `handleVideoCommand` and `handleCommand` take a `CallCommand` and compare `command.action` against constants like `CallRequest.REQUEST_VIDEO`, `CallRequest.LOGOUT` or `CallRequest.START_VIDEO`. The logic is sound, but each name points at the other type's real name. A reader who sees `CallRequest.SET_CAMERA` here and a `CallRequest` value elsewhere has to stop and work out that these are two different things.

The cause is only the aliasing; nothing about the types themselves is wrong. The related file that runs `CallActionCoroutine` has the same habit: it imports `VideoPlugin` as `CallRuntime`. I'm dropping that alias as part of the same cleanup, so both places name types the way they are declared.

I could keep aliases and just make them less misleading, or rename the declarations to match how this file uses them. Renaming declarations would ripple into every other user and into anything generated from them. New aliases would still leave a second vocabulary to learn. Removing the aliases and writing `CallAction` and `CallRequest` directly is the smallest change that removes the confusion. After the import lines go away, the names have to resolve without an explicit import. That probably means the file sits in the same package as those types, and I need to confirm that. I also need to check that no other `CallRequest` or `CallAction` in scope shadows them once the aliases are gone.

The replacement is purely mechanical. The stale-call check in `validateCommand`, which rejects a missing or different call id and a mismatched `videoRequestId` for `STOP_VIDEO`, `SET_CAMERA` and `SWITCH_CAMERA`, keeps the same conditions. The foreground guard in `handleVideoCommand` does not change either. It covers `REQUEST_VIDEO`, `ACCEPT_VIDEO`, `SWITCH_CAMERA`, and `SET_CAMERA` with value "true". The same holds for the `when` in `handleCommand`, including the cleanup rule that every action except `LOGOUT` gets a 401. Since `when (command.action)` and `when (action)` are used as statements, a missed constant would not necessarily fail to compile. So I have to make sure every branch label is converted and none is silently dropped or left pointing at the wrong type.

Other callers of `handleCommand`, `validateCommand` and `handleVideoCommand` pass in whatever type they already have. The parameter type itself is unchanged, and only its spelling in this file differs, so callers should not need edits. The remaining files in this cleanup still deserve a look for the same kind of cross-named alias. In the other file the request is read through `request.command` rather than `.action`. That file's `CallRequest` may not be the same type as the one here, and I won't assume it is.

Since behaviour must not move, the main test is that the module compiles and the existing command tests still pass. Those tests should pin down four things. A command with a foreign call id fails with "stale_call". A camera command with an outdated video request id fails with "stale_video_request". A camera-enabling action while not in the foreground fails with "camera_foreground". Any action other than `LOGOUT` during sign-out yields a 401. If any of those paths lacks coverage, a small test for each would guard against a constant being swapped in the rename.